When a visit report is opened from the dealer map for a dealer that is a branch, the branch should appear in the form's own branch field, as "Şube : " followed by its address, and the company name field should be left empty. Otherwise the report records the branch in the wrong place.

Choosing "ziyaret_raporu_gir" on a map marker opens the visit form filled from that dealer. For a branch like the Levent one, the filling code probably treats the branch as a company and puts its text into firma_name, or drops it, while firma_sube stays blank. The form already has a firma_sube field. So the fix is to send a branch's data there instead of inventing a new field or squeezing both into the name.

I'll look at the code that fills the form from the map and split the two cases: a branch fills firma_sube with the "Şube : " prefix and its address and leaves firma_name empty. A plain dealer should probably keep today's behaviour, though I still need to check that. The test opens the map, triggers the action on LEVENT, waits briefly, then checks both fields' exact text. That pins down the prefix, the address "Büyükdere Cad. 120", and the empty name field.